The settings endpoint for updating notification status is a hard-coded string, while the same path is also set by AppApiLambda's request builder in app/payment/remote/DispatchLambda.kt. The two copies can drift apart. The constant should come from that builder so there is only one source for the path.

Right now Endpoints.UPDATE_NOTIFICATION_STATUS is a const literal, "settings/notification-status". WEB_CONTENT, next to it, already derives its path from EndpointUrlConfigurator.pathOf(17). The doc comment says the notification path also appears in DispatchLambda.kt, and that builder is now part of the build. So the literal is a duplicate that could fall out of step with what AppApiLambda actually requests. I'll read it from the builder through the shared appApiPathOf helper at variant 12, the same way the vehicle and reward holders are being switched to that helper. The value stops being a const and becomes a String val initialised when Endpoints loads.

That means I need to check that no caller uses UPDATE_NOTIFICATION_STATUS where a compile-time constant is required, such as an annotation argument. I also need to update the doc comment so it names the variant.

A test should pin down that Endpoints.UPDATE_NOTIFICATION_STATUS equals "settings/notification-status". That catches a wrong variant index, or any slash or encoding difference introduced when the path segments are joined.